The form tabs, including the address tab, can end up working against stale widgets. Each field and spinner is found once and then kept for good, but a fragment's view can be destroyed and built again, for example when the user leaves a tab and comes back. After that, setup, validation and data reads can still point at the old, detached widgets: input looks ignored, errors don't show, and old views are kept in memory. Each widget reference should always resolve to the view currently on screen, across every form tab.

In this fragment every widget is a `by lazy` property whose initializer does `view?.findViewById(...)` and then casts the result to a non-null type. The first read stores the widget for the rest of the fragment's life. The doc comment says the same: each widget is looked up on first access and then cached. `onViewReady` guards with `view ?: return` and then runs setup such as `setupAmountField`. That logic assumes the fragment only ever has one view, and a fragment outlives its view.

The cause is the caching itself. When the view is torn down and inflated again, a fresh `onViewReady` runs, but `spinnerTypeResidence`, `etMonthlyAmount`, `tilZip` and the others still return the widgets from the first inflation. Adapters, listeners and error text then go onto views that are no longer attached. Reads used for validation or saving pull from those dead views too, and the old hierarchy can't be collected. `ContactFragment`, `EmploymentFragment`, `BankAccountFragment` and `CreditReferenceDetailFragment` use the same pattern, so they get the same fix.

I'm turning each `by lazy { ... }` into a computed property with a `get()` that runs the same `findViewById` and cast on every read. It's the smallest change that keeps every call site as it is. There are other routes. A `lazy` can't be reset, so clearing the cache in a teardown callback would mean swapping the delegates for `lateinit var`s, assigning them all in `onViewReady` and nulling them later. That spreads lifecycle code across every fragment for little gain. View binding would also work, but it's a larger migration than this bug needs. The cost of the getter is a tree search on each access. These forms are small, and within one view `findViewById` keeps returning the same instance, so the behaviour inside one inflation doesn't change.

On edge cases: the cast still throws when `view` is null, just as the lazy version did on its first read. The only difference is that the failure can now happen on any access rather than only before the first successful one. The existing comment's warning that nothing may be touched before the view exists still holds and matters a little more now. I'll update that doc comment, the similar comments in the employment and bank account fragments, and the "every lazy lookup" wording next to the `view ?: return` guard in `onViewReady`, so none of them still mention caching. Anything that runs after the view is destroyed, such as a posted callback or a late listener, would now throw instead of quietly touching a stale widget. That is arguably better, but it probably deserves a look in each fragment.

The field initialized through `lateinit var amountFormatter` is a separate matter. It is probably reassigned in `setupAmountField` on every `onViewReady`, but I should check that a watcher from the old view isn't being reused or attached twice. Similar `lateinit` watchers in the other fragments, such as the phone formatter and the balance formatter, need the same check.

A test should create a fragment, destroy its view and recreate it, for example by detaching and reattaching it or by moving through the back stack. It should then assert that typing into the new fields is what validation and data extraction see, and that validation error text appears on the `TextInputLayout` that is actually attached. It should also check that spinner adapters are set on the new spinners, and that a widget fetched after recreation is not the same instance as one fetched before.